Leaving the embedded web player does not reliably clean up. The dispose step goes through an unclear helper from an unrelated package, so it is hard to tell whether full-screen video ends and the page stops playing. When the screen closes, any full-screen video should end, the WebView should leave its container and be destroyed, and sound should never keep playing after the player is gone.

Right now EmbedPlayerScreen remembers a dispose lambda keyed on containerHolder and webView. It builds that lambda with coil.compose.j, passing the holder, the WebView, fullscreenCallbackRef and the number 11, then does an unchecked cast to DisposableEffectScope.() -> DisposableEffectResult. The name, the magic index and the package, which belongs to an image library, make it unclear what runs on dispose. I can't vouch that full screen ends or that the WebView is destroyed. The remember keys also do nothing useful, because the effect is keyed on Unit and never restarts.

I'll write the cleanup inline in DisposableEffect(Unit) { onDispose { … } }. It first tells fullscreenCallbackRef's callback, if there is one, that the custom view is hidden, then clears the ref. Next it calls removeAllViews on containerHolder, which also drops an overlaid full-screen view, and then stopLoading and destroy on webView. Ending full screen has to come before destroy. When no video is full screen the ref is null, so that step is skipped. The DisposableEffectResult and DisposableEffectScope imports are no longer needed. A test should dispose the composition and check that onCustomViewHidden is called once when full screen is active, that the container ends up empty, that the WebView is destroyed, and that disposing without full screen works too.